Several in-game Robolectric tests each carry their own copy of the same setup: reset the game manager, load the 1936 scenario through the loading screen, wait up to twenty seconds for the game screen, tap the country in the middle of the map, press Play, and check that a player country exists. The copies have already drifted. One sets the political mode and a non-zero game speed, another resets the formables. I want one shared way to start a game as the player does, used by all of these tests, so that a fix to startup applies everywhere.

AiCountriesTest has a private `started(GameHost)` with the startup sequence. It resets `GameManager`, sets `ModeManager` to POLITICAL and shows a `LoadingScreen` for "scenarios/1936/". It then runs the host until the screen is no longer loading or 20 seconds pass, and asserts that a `GameScreen` is up. After that it taps the screen centre, taps the `playButton` of the `CountrySelectPanel`, asserts that `playerCountry` is non-null, and forces `gameSpeed` to 1 if it was 0. DiplomacyWarTest and PoliticsTest each have a near-identical copy that returns the `GameScreen`, and GameEndTest and EpidemicTest repeat the same steps inline in their test methods. That duplication is the problem, and the copies do not even agree.

I will route all of them through one shared helper, `InGameTest.started(host)` in `app.war`, which returns the `GameScreen`. The AI test ignores the return value. Its whole point is that days pass, so the shared startup must leave the game running rather than paused, and it must put the game in the mode the AI test relied on. I need to confirm that before deleting this test's local speed and mode tweaks. If the shared path did not cover them, the test would pass trivially or time out.

The formables reset is narrower. Only PoliticsTest's formable-forming test needs a clean `FormableManager`, so I set `FormableManager.instance = null` in that test before starting, rather than in the shared path.

After this, the `SCENARIO` constants go. So do the imports of `CountrySelectPanel`, `LabeledButton`, `GameContext`, `LoadingScreen` and `assertNotNull` wherever they become unused.

The existing assertions stay as they are. In the AI test that means at least one AI country changes its science funding, and the player's budget stays at `MARK`. Those are what should show whether the shared startup behaves like the old one.